The shopping-list dialog code still uses the project's own Modifier2 and core Composer types instead of the standard Compose Modifier and Composer. The dialog wrappers should take Compose's real types so that they fit ordinary Compose callers and match the neighbouring dialog classes now moving to them.

DialogContentWrapper stores a Modifier2 and takes one in its constructor. It then passes that modifier, along with the callbacks and flags, on to whichever composable its kind selects. Its sibling classes, ShoppingListAdditionAlertDialog and ShoppingListContentDialog, are switching their entry points to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ShoppingListContentWrapper is making the same switch. If this wrapper kept Modifier2, its field would no longer match parameters such as dialogEntry's, and the forwarding would stop compiling.

The fix here is a type swap on the field, the constructor and the imports. Nothing else changes: the field order, the kind value and the dispatch stay as they are. Adding an adapter that converts Modifier2 would only keep the old type alive, so I'm not doing that. The other dispatch targets, such as AgeConfirmationDialog, probably also need to accept Modifier, and that still needs a look. A compile-level check that every kind still routes to the right target with a Modifier.Companion argument is enough to pin this down.